The live detail screen's data binding no longer lines up with the shared framework module, which has been restructured. Its visibility and text bindings still call helpers under their old names and locations, so the live room module probably fails to build. The red-packet, lucky-bag, "not begun" and "live finished" overlays should keep showing, hiding and updating their countdown text exactly as they do now. They should simply resolve against the helpers the framework now offers, so the screen builds and behaves the same after the move.

Today the binding implementation for the live detail activity pushes four variables into its views. Pending work is tracked in a dirty-flag mask. When the 0x11 bit is set, it writes luckBagTime into tvLuckyCountDown. Under 0x12 it toggles imgRedPacket and tvRedPacketCountDown together from isRedPacketReceived and writes redPacketText. Under 0x14 it toggles the three finish-live views, and under 0x18 the six not-begun views. Every visibility change goes through ViewBindingAdapter.setVisible from the framework's utils package. Both text writes go through TextBindingAdapter.setText from a bare bindingadapter package.

The need comes from the framework reorganisation around it. The activity and fragments in this module are already being moved to the renamed helpers: setOnThrottledClickListener instead of singleClick, setGone, formatDuration, BaseViewBindingFra, LiveHelper.instance as a non-null property. The binding code has to follow the same move. As I read it, the visibility adapter now lives on ImageBindingAdapter in the same utils package. The custom text adapter is no longer the thing to depend on, and androidx's own TextViewBindingAdapter.setText covers the same need. I still need to confirm that ImageBindingAdapter.setVisible has the signature I expect.

I could add a small ViewBindingAdapter shim that forwards to the new location. I could also keep a local TextBindingAdapter. Both would leave two names for one behaviour and drift away from the rest of the module, so I would rather point the calls straight at the current classes. The dirty-flag branches, the masks and the pairing of views stay as they are. Only the class each static call goes through changes, so grouped views keep flipping together.

The edge cases are mostly about types. ImageBindingAdapter.setVisible is called on BLView, BLTextView, plain TextViews and mboundView7, not only on images. Its parameter therefore has to accept a general View, and that is worth checking before relying on it. The boolean it receives is the already-resolved value such as isFinishLiveBooleanFALSE, so the null handling noted in the comments stays where it is. For text, TextViewBindingAdapter.setText takes a TextView and a CharSequence. luckBagTime and redPacketText must fit that. The androidx version probably skips a write when the text is unchanged, which only matters if something relied on a forced redraw.

Beyond this file, the layout XML for the activity probably still names the attributes that the old adapters registered. Those attribute names must match whatever ImageBindingAdapter and TextViewBindingAdapter declare, or the generator will pick other adapters or fail. The BR ids and the mapper need to stay consistent with the variables used here: luckBagTime, isFinishLive, isNoBeginLive and the red-packet time. LiveDetailAct and LiveFra are being updated at the same time, so the whole module should build together.

A test should pin down the behaviour, not the class names. Setting isRedPacketReceived should toggle imgRedPacket and tvRedPacketCountDown together and set the countdown text. Changing isFinishLive should affect only the three finish views, and changing isNoBeginLive only the six not-begun views. Setting luckBagTime should update tvLuckyCountDown and touch nothing else. A null value for each flag should produce the same visibility it produces today.